The trips feature's Dagger app-level component has moved to a new package under a new name. Every trips fragment and view still casts to the old type, so the module no longer compiles. Point all of these call sites at the component's new location so the trips screens build and inject again.

TripsWidgetFragment lazily gets its component by casting ShellContract.from(this).appComponent() to TripsAppComponent, imported from net.brasaro.trips.di. The same cast to that type appears across the trips module. It is in the buildComponent overrides of TripsErrorFragment, TripsContainerFragment and TripsInfoFragment. It is also in the onAttach or injection helpers of the bottom sheets, TripDetailFragment, TripsListFragment and HotelCrossSellV2View. The component is now TripsComponent in net.brasaro.trips.factory. For this fragment that means changing both the import and the declared type of the tripsComponent property, along with its cast.

I could add a typealias in the old package to keep the old name compiling. I'd rather not, because it leaves two names for one graph. It is better to update every call site to the new type.

The builder methods called on the component should keep the same names. Those include buildCrossSellComponent, buildTripCardComponent and buildSavedFlightsComponent. I still need to check that against the new interface.

The casts remain unchecked. If the shell's app graph doesn't implement TripsComponent, each site throws ClassCastException at runtime. Compiling the module, plus a smoke test that launches each trips screen, would pin this down.